The forgot-password flow has two problems. In the second step, the entered SMS code seems to be judged on the phone against a code the server sent back. The server should be the only one that decides whether the code is right, and it should not pass the code to the app. A wrong code should give the toast "验证码错误，请稍后重试~", and the screen should only move on once the server accepts the code. Also, when there is no connection, tapping the first step's button leaves the loading dialog on screen forever. An offline failure has to close it.

Today the step-two screen of the forgot-password flow, ForgetTwoActivity, probably compares the typed code with one it got from the earlier request. The test reflects this: it types "999999x", clicks, and at once expects the toast "验证码错误，请重新获取~", with no network round trip. For that to work the app has to hold the code, which is the wrong place for it. I want ForgetTwoActivity to send the typed code to the server and act on its answer. A rejection shows "验证码错误，请稍后重试~". Acceptance finishes the screen and opens ForgetThreeActivity. Because the check is now asynchronous, the test must use awaitToast and then await(() -> two.isFinishing()) before it picks up the next activity. An assertEquals on the latest toast right after the click would race the response. I also want a short comment in the test so nobody reintroduces a locally held code.

The offline bug is separate but in the same flow. ForgetActivity shows a loading dialog before it asks for the SMS code. The error path of the request probably never dismisses it, so a NoConnectionError leaves the user stuck behind the spinner. The fix belongs in that error callback: dismiss the dialog whatever the failure is. Patching only the success branch would not help. The favourites screen seems to have the same hole and should also report "获取失败", so I plan to cover it too.

To test the offline case without touching the server, I can build a Volley RequestQueue with a NoCache and a network that always throws NoConnectionError, start it, and assign it to HttpService.httpQueue. The test then clicks bt_forget_one and asserts that ShadowDialog.getLatestDialog() is showing. Finally it awaits !isShowing and stops the queue. I need to check that ServerTest restores httpQueue between tests, so the swapped queue does not leak into later ones.